The empty-state "No Channels" entry in SportFragment passes argument names to ListDataItemBlock and EmptyStateData that do not match the names the other screens use. The screens should agree on one set of names for these builders, so the sport screen compiles and keeps showing its empty state.

In SportFragment the empty-state block is built with placeholderId and spanCount on ListDataItemBlock. Its EmptyStateData is built with context = 17, emptyStateEnum, drawableId and description. The value 17 reads as a gravity (Gravity.CENTER), not a context. The other screens (TvShowHomeFragment, ChannelSearchActivity, SearchActivity, ChannelHomeFragment) are moving to one vocabulary. For ListDataItemBlock that is uuid, type, sortOrder, spanSize and emptyStateData. For EmptyStateData it is gravity, state, resId, title and message. This call site has to follow, or it stops compiling.

I only rename the named arguments and keep the values. That means the same name-based UUID, sort order 1, gravity 17, the ic_empty_no_data drawable, the same strings and spanSize 12. Here spanCount = 1 is the sort order and becomes sortOrder. It must not be merged with spanSize. A test or quick check should confirm the sport tab still renders the "No Channels" empty state, centered, spanning 12.